In the news test helpers, the login helper's parameter named `role` is easy to misread. It is actually the ID of the role button to pick on the login form, not a role value. It should be named and documented so readers of the test know what to pass.

The `openTile` helper in `NewsTest` starts `LoginActivity` and passes its `int` argument to `fill` together with the phone and the "123456" code. It then clicks `btn_login` and waits for `MainActivity`. The argument is called `role`, but as an `int` handed to `fill` it is probably a view ID for the role button on the login screen. It is probably not a domain role constant. Callers could easily pass the wrong kind of integer, and the javadoc says "role" too.

I'm renaming the parameter to `roleButton` and updating the javadoc to say "role button". Behaviour does not change. The same value still flows to `fill`, and the rest of the helper stays as it is. I'd rather rename than add a wrapper type, because the mixup is only about naming. `fill` and any similar helpers probably use the same wording, so they need a look to keep the naming consistent. No new test is needed. The existing tests passing unchanged is the check.